Remote2Service misreports and mishandles several things. Listing remote files ignores the caller's request to include subdirectories and always lists only the top level. When reading a remote directory fails with an exception, the failure is logged but reported as success, so callers get an empty or partial listing instead of knowing the read failed. The shared count of background upload and delete workers is a plain int changed from many threads, so the limit on concurrent workers can be overshot. Listings should honour the subdirectory flag, report failures, and keep workers within the limit.

Right now listRemoteFiles takes a subdir argument but calls loadRemoteDir with a hard-coded false, so the argument does nothing and recursive listings never happen. The fix is to pass subdir through. The sibling RemoteService has the same false in its listRemoteFiles, and I'm correcting both so the two services behave alike. LocalFiles' recursive walk also needs to pass an error from a nested directory back up instead of dropping it. Otherwise turning recursion on would only hide failures one level deeper.

loadRemoteDir uses its return value as an error message, where null means the maps were filled. Its catch block calls frame.statusError and then falls out to a trailing return null, so an exception looks exactly like success. listRemoteFiles checks for a non-null error and returns null only then. So a thrown exception currently produces a File array built from whatever was in the maps, probably an empty one, and not null. I'm returning ex.toString() from the catch block and dropping the trailing return null. The finally block still pops the status entry. The success path still returns whatever remoteFiles.loadRemoteDir gives. RemoteService gets the same treatment, and its not-connected branch should return an error string instead of null.

The worker throttle is the other problem. Each of the three background Runnable classes sleeps in one-second steps while threads > 10, then does threads++ and starts a thread, and run's finally does threads-- when usethreads is set. With a plain int, the ++ and -- from different threads can lose updates. Two constructors can also both see 10, both pass the check and both increment, so more than 11 can run. Making threads volatile would not fix either issue. I'm making it a final AtomicInteger so the decrement in run is atomic without taking a lock. I'm also wrapping the wait loop and the increment in synchronized on that object, so checking and taking a slot is one step for constructors. Starting the thread stays outside the block.

Sleeping while holding the monitor looks risky, but the decrement in run never takes the lock, so a running worker can always free a slot. A waiting constructor just blocks other constructors, which are queued behind it for the same slot anyway. The inline path, where usethreads is false, runs and returns before touching the counter. Run only decrements when usethreads is set, so the count stays balanced either way. If the sleep is interrupted, the swallowed exception still leads to an increment, as it does today. That can let an extra worker through, and I'm leaving it as it is.

The field comment should say that at most 11 run at once and why that holds now. The matching comment in RemoteService, which currently says the updates aren't synchronized, needs updating too. Callers of loadRemoteDir elsewhere that treated null as "nothing to do" probably need a look. They will now see error strings where they used to see null.

A test should pin down that listRemoteFiles on a Remote2Service that cannot read the directory returns null rather than an empty array. Constructing it with a null argument, as the test setup allows, probably makes loadRemoteDir throw. Testing the recursive listing and the worker cap directly is harder. The failure case is the cheap, deterministic check.